Submitting a trade dispute only works when the photo grid is completely full. With no photos the loading indicator stays on screen and nothing is stored. With some photos but not a full grid, the submit does not reliably go through. Users should be able to send a text-only dispute, or one with a few photos, and get the result screen with the feedback stored. A text-only dispute should have an empty picture path. A dispute with photos should list exactly the photos that were picked. Two disputes sent one after another should both be stored.

Today the submit path builds an OSS uploader and loops over `resourceUrls`, calling `uploadImage` once per entry. The request to `mModel.submitOperation` lives only inside the upload success callback, and it fires once `uploadedCount` reaches `imageSize`. The comment already admits the first problem. An empty list starts no upload, so the submit never runs and the loading indicator is never hidden. The second problem is the empty string that stands for the add-photo slot. As long as the grid is not full, that slot probably sits in `resourceUrls`. It then gets an upload attempt of its own and counts toward the batch, even though it is not a photo. A full grid likely has no such slot, which would explain why only the full-grid case worked. The third problem is that `uploadImage` resets `uploadedCount` to zero on every call. A callback that lands between two loop iterations has its count wiped, so the threshold may never be reached.

My plan is to remove "" from `resourceUrls` before the loop and reset `uploadedCount` once per batch, before the first upload. If the list is then empty, the submit is called directly. The reset moves out of `uploadImage`, so counts no longer interfere with each other. The reset still happens per batch, which keeps a second dispute in the same session correct.

So that the direct call and the callback do not duplicate the Rx chain, I will move it into a private `submitOperation` method. Its success and failure handling stays the same, including hiding the loading indicator after either result. I considered special-casing the empty list by just hiding the loading indicator. That would not store a text-only dispute, which is the point. With no uploads, `imageUrls` should be empty, so the stored picture path comes out empty. I should check how the caller computes the `imageSize` it passes. Once "" is gone it should match the number of real photos.

The test should cover a text-only dispute followed by a two-photo dispute on the same trade, with photos from both album and camera. It should then assert that two feedbacks are stored. The first should have an empty `picturePath` and the second exactly two comma-separated entries. Waiting for the result view also confirms that the loading flow completes in both cases.